In TemplateFragment, the calls that hand the two ad views to the frame adapter wrap each property in extra parentheses before the non-null assertion. This reads oddly and adds noise. Clean these calls up for readability without changing any behaviour.

Two places in TemplateFragment, loadAdsItem and loadAdsTmp, pass the ad views to adapterFrame through setViewAds. Each argument is written as (viewAds1)!! and (viewAds2)!!. The parentheses do nothing: they wrap a single property reference, so viewAds1!! means exactly the same thing. I am dropping them in both places so the calls read like ordinary Kotlin. I am leaving the surrounding null checks and the safe call on adapterFrame as they are. Reworking those with let or smart casts would be a bigger change than this cleanup needs.

Behaviour stays the same. Both functions still check viewAds1 for null before the call. Neither checks viewAds2, so if it is null while viewAds1 is set, the assertion still throws, just as it does now. That gap exists today and this edit does not touch it. No other code needs to change and there is no new behaviour to test. A build confirming the calls still compile is enough.